When connecting to a device, if the vendor SDK refuses to start the scan (for example because the authorization file is invalid), the connect caller never hears back. Connection attempts just hang. The caller should get a connect failure carrying the SDK's message so it can react.

In YOLSdkInfonew the startScan result callback only logs the code and message through Log.e. When the scan is started as part of a connection (isConnect is true), a non-OK code means the SDK will never find the device. In that case nothing tells the IDeviceCallback that the connect failed. The caller probably waits for a timeout, or waits forever, instead of getting an immediate, meaningful error. The Chinese comment I'm adding notes the invalid authorization file as the typical case.

I'll handle it right in onResult. When isConnect is true, callback is non-null and code differs from CheckStatus.OK.getCode(), I call callback.onConnectFailure with an OtherException wrapping msg. TimeoutException is the wrong type because this is a refusal, not a timeout. I leave plain scans (isConnect false) alone, since those have no connect callback. I still need to check that a later timeout cannot also fire onConnectFailure and report the failure twice. A test should pin down that a non-OK code during connect triggers exactly one failure with the SDK message. It should also check that an OK code, or a non-connect scan, triggers none.